The parameter names on the server protocol's request builders are misleading, and the interface and the JSON implementation disagree. In the campaign request the radius is called an accuracy, and the collection sent as "campaigns" is called "complete" in one place and "tileIds" in the other. The venue-by-location value that goes out as "hpe" is called "acc" in one place and "maxResults" in the other. Anyone reading or calling these methods can misread what to pass. The names should match what each value means. The bytes sent on the wire must not change.

Today `getCampaignRQ` in `JSONServerProtocol` takes a double named `acc` and writes it under the "radius" key. Its comment calls it the accuracy, in contrast to the venue request's "hpe". The collection named `complete` is written as the "campaigns" array. The `ServerProtocol` interface names the same slots `radius` and `tileIds`. For `getVenueByLocationRQ`, the implementation's `acc` becomes "hpe", while the interface calls it `maxResults`, which fits neither. Readers and implementers get three different stories about the same argument.

The fix is a rename only. The JSON keys, the value order and the types stay exactly as they are, because the server contract is what the names should describe, not the other way round. I'll use `radius` and `campaignNames` for the campaign request and `hpe` for the venue request, on both the interface and the implementation. I'll also reword the comment: "radius" is the radius of the area around the tiles, and only the venue request sends the location's accuracy, as "hpe". Java passes arguments by position, so callers should compile unchanged. Still, I want to check what they actually pass in those slots, so the new names aren't just a different guess.

In the same spirit, I'll clear up two nearby names. In `CampaignStore`, the local `level` passed to `GeoMath.createGroupFromTile` becomes `groupSize`, even though the comment treats 9 as a level to expand down to. In `AcceleratorService.fetchNearbyMonitoredVenues`, the int becomes `limit`, including its log line and doc comment. A test should fix the serialized output: given the same inputs, both requests produce identical JSON, with "radius", "campaigns" and "hpe" carrying the expected values.